The fields on AppConfig have misleading names. The list of language codes is called countryNames, the list of locale names is called countryCodes, and the splash slide list is called amounts. That makes the language dialog and splash code confusing to read and easy to misuse. The names should describe what each field actually holds.

In the language dialog listener, onClick takes the dialog's which index and reads appConfig.countryNames with it. It passes that value to setLanguage and to trackScreenEvent. The value is really a language code, since PocketMoneyApp looks it up with indexOf and uses the index to pick from countryCodes, which actually holds locale names. The splash code reads amounts for its slide count. None of these names match their contents. I'm renaming the fields in AppConfig to languageCodes, localeNames and splashImages. Wrapping the old fields behind getters would leave the wrong names in place, so I'm not doing that.

Every reference has to move together. That covers this listener, BaseFragmentActivity's dialog and menu building, PocketMoneyApp's locale lookup and default language, and SplashPageFragment, ScreenSplash and SplashAutoSlideRunnable. Comments saying "index into countryNames" change too. Behavior stays the same, so the check is that the project compiles. A quick test should confirm that picking a language still saves the matching code and that the splash indicator still wraps at the last slide.